When the ground is created while the camera has moved away from its starting position, the pieces do not sit flush against each other: there are gaps or overlaps between them. The first piece should still start at the camera's left edge and every following piece should touch the previous one, wherever the camera is.

In Utils.createGround, for the first piece lastRight is set to 0 minus half its width. Every piece is then placed at lastRight plus half its width plus the camera's getWorldLeft(true). After each piece, lastRight becomes that piece's getRight(), which already contains the camera offset. So the offset is added again for every later piece. The first piece lands at the camera's left, but each following piece is pushed one more worldLeft away from its neighbour. At the start the offset is probably zero, which is why this goes unnoticed.

I could subtract the offset from lastRight after each piece. It is cleaner to apply the offset only once, when seeding lastRight for the first piece. Then every setX uses just lastRight plus half the width, so the pieces chain from real right edges. The test needs to move the camera first, for example with moveWorldX(40). It should check that the first piece's X equals getWorldLeft(true) and that each piece's left equals the previous piece's right, both within 0.5. Starting a non-demo game through TestHost gives a real main camera to move.